The pay-response handler checks a separate local copy of the chosen payment way instead of the payment way itself. This duplicates state for no clear gain. The bank and WeChat branches should decide directly from the selected payment way, with the same outcome for the user.

Right now the code sets `payWay` in the switch, then copies it into a final local `selectedWay` just before `ApiServer.pay`. The `onSuccess` callback compares against that copy: 1 opens the bank page after hiding the wait dialog, and 3 calls `wxPay()`. Because `payWay` would be read inside an anonymous handler, it is probably a field (or effectively final), so the copy is redundant. I'll drop the local and compare `payWay` directly in both branches. Neighbouring code may need adjusting too, and that still needs checking.

The one real difference is timing. The value is now read when the response arrives, not when the request is sent. While the wait dialog is up the user probably can't change the selection, but I want to confirm nothing else writes `payWay` during the request. A test should pin down that a successful response with way 1 starts the bank page with the `id`-based URL. It should also check that way 3 triggers `wxPay()`.